The engagement presenter, and the other add/submit presenters beside it, talk to the network through the unreadable gb types s_2, b_2 and r_2 and single-letter methods such as b, L and a. Nobody can tell what these calls do without digging. The presenters should use the standard Retrofit client, call and response types and their named methods, so the request flow reads plainly. Behaviour must stay exactly as it is.

In addEngagement, a null engagement returns at once. Otherwise it gets an s_2 from ApiFactory.createApi. It builds a b_2<BaseAddResponse> through b(ProjectEngagementApi.class).addProjectEngagement, shows the progress dialog and calls extractEndpoint on the call. It then hands an ErrorHandlingCallback to L. On success it hides the dialog and passes r_2.a() to handleAddResponse. These names mean nothing on their own. From how they are used, they act as Retrofit's Retrofit, Call and Response, with create, enqueue and body. I will swap in retrofit2.Retrofit, Call and Response and the named methods. Wrapping the gb types in a helper of my own would only add another layer of indirection.

This is a rename only. The null early return, the order of the dialog calls, extractEndpoint and the onError text all stay as they are. It cannot go into one presenter alone. ApiFactory.createApi probably needs to return Retrofit. ErrorHandlingCallback.onSuccess and extractEndpoint probably need to take Response and Call. That means every presenter using them has to move together, and those shared classes still need a look. A test should check that a null engagement makes no request and no listener call, and that a successful response body reaches handleAddResponse after the dialog is hidden.